BoxMeasurePolicy keeps its running width and height in the project's own MutableInt holder when it measures several children. The rest of the code is moving to the standard Kotlin runtime types: coroutines, Function0/Function2, MutableStateFlow, and Ref holders. This policy should use the standard mutable int reference in the same way, so that it agrees with BoxPlacementAll and the other migrated classes. The result should be behaviour-neutral: the box still sizes to the widest and tallest child and then places them the same way.

In the multi-child path, the measure policy makes a DrawOperation array. It seeds two MutableInt holders with Constraints.maxWidth and Constraints.maxHeight. It then measures each child once, in list order, and raises each holder to the larger of its current value and the child's width or height. Finally it calls scope.layout with those values and hands the same holders to BoxPlacementAll. That means the placement step reads the final size through the holder objects, not through copied ints.

That sharing is why I can't just drop the holders for local ints. BoxPlacementAll's constructor takes the holder type, so the type has to change at both ends together. I'm moving to kotlin.jvm.internal.Ref.IntRef, which has a public int field named element. The change here is mechanical: import Ref, construct Ref.IntRef, and rename every .value access to .element. The variable names mutableInt and mutableInt2 can stay. The single-child branch that builds BoxPlacement does not use the holders, so it doesn't change.

Other work follows from this. BoxPlacementAll's constructor and fields have to accept Ref.IntRef and read element. I should also probably search for any other users of MutableInt before deciding whether it can be removed. A test should measure a box with several children of different sizes under fixed constraints. It should check that the reported layout size is the maximum of maxWidth/maxHeight and the children's sizes, and that placement sees the same final dimensions.